In the Editor dialog, the local variable that holds the "Edit" menu is called file_menu. The user sees the right label, but the code reads as if it built a File menu. Anyone working on the menu bar can be misled by this. The variable name should match the menu it builds, and behaviour should stay exactly the same.

In the Editor constructor, a JMenu labelled "Edit" is created and stored in a local named file_menu. The loop over menuitems_text, which holds just "Clear", uses it to add separators for empty names and JMenuItems for the rest. Each item gets this as its action listener and the item's name as its action command. Finally the menu is added to mnBar. The name is probably left over from a copied File-menu pattern. It does not affect behaviour, but it contradicts the label right beside it, and anyone extending this menu would trip over it.

The fix is a plain rename to edit_menu at all four uses: the declaration, addSeparator, add, and mnBar.add. Since the variable is local to the constructor, nothing outside it can refer to it, and no other file needs to change. The label text, the action commands and the listener wiring all stay as they are. A test would only need to confirm that the menu bar still has one "Edit" menu containing "Clear".